In the achievement dialog, an achievement that is still in progress can show the "completed" text alongside its progress bar, star list and goal value. That misleads the player about the achievement's status. The completed text should be hidden whenever the in-progress layout is shown.

In this branch, AchievementDialog builds the in-progress view of an achievement. It makes achievementsProgressBar, achievementsStarList and bigBarImgId visible with setVisibility(0), then fills expTxt and diamondTxt from achievement.reward and sets txt_goal_value. It never touches completedAchievementText. That view therefore keeps whatever visibility it has, probably the layout default or a state left by the completed branch on a reused or recycled view, and "completed" can show next to a running progress bar.

The fix is to set completedAchievementText to 4 (INVISIBLE) in this branch, next to the other visibility calls. Using INVISIBLE rather than GONE keeps its space in the layout, so the progress elements don't shift. I still need to check that the completed branch makes this view visible and hides the progress views, so each branch fully sets the visibility it owns. A test should open the dialog for an in-progress achievement and check that the completed text is not visible while the progress bar and stars are.